The ad loaders in this module report failure through a patchwork of differently named helpers: one records a "reason" and separately says loading has "finished", others "report an error" and "notify failed". The failure signal itself carries no code or message, so whatever listens for failures cannot tell why a load failed. For the Baidu feed loader, I want a failed, empty or no-fill load to reach the shared failure path in the same way the other loaders do, carrying the recorded reason. This makes failures diagnosable and keeps every ad source behaving alike.

Right now the Baidu feed loader splits failure handling across small static helpers. `recordNoAdReason`, `recordEmptyLoadReason` and `recordFailReason` each call `instance.recordReason(msg)`. `handleNoAd`, `handleLoadFailure` and `handleEmptyLoad` each call `instance.notifyLoadFinished()`. Each helper is wrapped in the same timing check. The trouble is that `notifyLoadFinished` carries nothing: the reason is stored in one place and the failure is announced in another, with no link between them. On top of that, the other loaders use different names for the same two steps.

I'm moving everything onto one pair of base-class operations. The record helpers will store the text with `setErrorMessage(msg)`. The handle helpers will signal failure with `onLoadFailed(0, instance.getErrorMessage())`, so the stored reason travels with the failure. The same substitution is happening in NativeExpressAdapter, FullScreenVideoSource, DrawFeedAd, ExpressFeedAd2, the KuaiShou loaders and others, so this file just follows suit.

I considered threading the message straight into the handle helpers as a parameter. That would change their static signatures and every caller, and it would also break from the store-then-read pattern the other loaders are adopting. I'm keeping the signatures and reading the stored message instead. The handle helpers have no error code available, so I pass 0, matching the other call sites. The timing wrappers stay exactly as they are.

There is a caveat. Because the message is read at signal time, the result depends on the record helper having run first. If a handle helper runs without a preceding record, or after an unrelated earlier one, `getErrorMessage()` may return null or a stale value. I still need to check the call order at the Baidu callbacks for each of the three pairs.

I also need to check whether `recordReason` and `notifyLoadFinished` have any remaining callers in the base class before retiring them. Some of the KuaiShou loaders call `onLoadFailed` before `setErrorMessage`, which reads the message too early. That ordering deserves a separate look rather than being copied here.

A test should drive each path: record then handle for no-ad, empty and failure. It should assert that the failure callback receives code 0 along with exactly the recorded message, and that the success path is untouched.